TextTransform still refers to MediaTitleParser's word sets under their old names, LOWERCASE_TOKENS and UPPERCASE_TOKENS. Those sets are now called noiseWords and resolutions, so this code must use the new names to compile. It should still skip the same words as before.

Inside its word loop, TextTransform lowercases each word and checks it against MediaTitleParser.LOWERCASE_TOKENS. If the word is not there, it uppercases it and checks MediaTitleParser.UPPERCASE_TOKENS. A match continues the loop, and anything else breaks out of it. The sets probably hold noise words and resolution tags such as "720P", so the new names state what they are for. Because the names change in MediaTitleParser, the old references here no longer resolve.

The smallest fix is to point both checks at noiseWords and resolutions and leave the logic alone. The noiseWords check still uses the lowercased word and the resolutions check still uses the uppercased word, so the casing each set expects should not shift. That is worth confirming against how the sets are filled. Other users of the old names probably need the same rename. A test should show that a leading noise word and a resolution token are skipped, and that an ordinary word stops the scan.